In the frame class, a few spots are harder to read than they need to be. `getMessage` copies `frame_bytes` into a local alias for no reason. `addChecksumOptHeader` keeps the whole frame length in a variable whose name says it is an option-header length, and that name is also misspelled. The option's `getBytes` builds its padding in a throwaway temporary. This is a readability cleanup for whoever maintains the checksum and option-header code next. Names should say what they hold, and needless aliases should go. Behaviour and output bytes must stay exactly the same.

`getMessage` takes the end of the header from `_getEndOfHeader()` and returns the rest of `frame_bytes` using `Byte.subBytes`. It goes through a local `message_bytes` that simply points at `frame_bytes`, so the alias adds nothing and I can use the field directly. In `addChecksumOptHeader`, the variable `old_opthdr_bytes_lengh` is set to `frame_bytes.length`, which is the length of the whole frame. It feeds the buffer size (length + 8), the tail copy length, and `msg_length` (length + 4). Its name suggests an option-header length and has a typo. A reader could easily think the +8 and +4 arithmetic is relative to the header, which it is not. I'll rename it to `old_frame_length` and leave every expression the same.

In the inner `getBytes`, when `adj > 0` the padding slice of `PAD_BYTES` goes into a temp `tmp` that is used only once. Inlining it as the last argument to `Byte.concatBytes` moves the slice to be evaluated last instead of first, but keeps the result the same. I considered larger changes, such as reworking how the header length bytes or `msg_length` are computed, but this pass is meant only to be a rename and inline with no change in meaning.

Edge cases stay the same by construction. If `adj` is zero or negative, the else branch is taken as before. If `message_start` equals the frame length, `getMessage` still asks for zero bytes. Since everything changed is local, no callers need updating. A test should fix the exact bytes of a frame before and after `addChecksumOptHeader`: the header-length byte rises by 2, the message-length bytes equal the old frame length plus 4, and the message body moves 8 bytes later. It should also check `getMessage` output and the padded `getBytes` output for an option with padding, so the refactor is shown to leave the bytes unchanged.